When shareMessage or shareMessageToBuddy is given a fileUrl, the thumbnail is loaded asynchronously. If that image fails to load, for example because the URL returns nothing or a 404, the JS callback is never invoked. If converting the bitmap or running the share throws inside the async path, the error escapes and is never reported either. Callers are left waiting forever with no result. Both methods should always answer the callback: ok=false with a shareMessage or shareMessageToBuddy error message when the thumbnail cannot be loaded or the share step fails, just as the synchronous path already does.

Today, when fileUrl is present, shareMessage and shareMessageToBuddy hand the URL to Glide with a target that only overrides onResourceReady. That callback turns the bitmap into bytes with BitmapUtils.getByte and calls shareMessageExe or shareMessageToBuddyExe. The javadoc on shareMessageExe already admits the gap: in the Glide case an exception there is not caught by shareMessage's try. So there are two silent paths. One is a failed load, where no onLoadFailed override exists and nothing calls onResult. The other is any exception thrown inside onResourceReady.

I want each callback to be self-contained rather than relying on the outer try, which has long since returned. Inside onResourceReady I wrap the getByte call and the exe call in a try/catch and report through onResult(callback, false, ...). The message uses the same "shareMessage error :" or "shareMessageToBuddy error :" prefix the methods use elsewhere. I also override onLoadFailed(Drawable) to report a load failure. That needs the Drawable import. Each path produces exactly one result. onLoadFailed and onResourceReady are alternatives, so I shouldn't get a double report. I should still check that the exe methods don't already call onResult before throwing. The javadoc on shareMessageExe needs updating to say the callback now catches and reports.

Tests should cover two cases. The first is a missing resource such as /gone.png on a local server, for both methods, where each call settles to a single ok=false result. The second is the before-init case with a valid fileUrl. There the exe call probably fails because the API isn't set up, and the async path must still yield ok=false instead of nothing. The tests should wait for the expected result count rather than assume the results arrive synchronously.